The policies and safety screen no longer builds against the current shared header and text-field components, whose parameter names have changed. It needs to compile again and behave as before: a back arrow that leaves the screen, and multi-line, editable text fields per list item.

The screen builds a `HeaderSmall` through `HeaderSmallParams.createSimple`, passing `backPressed` as `leftItem`. Each list item gets a `TextFieldBasic` whose `TextFieldBaseParams` take `text`, `hintLines = 3` and `onTextChanged`. The shared components now probably use other names. Other screens are moving to `value` and `onValueChange` for text fields, so these call sites are probably the cause of the build break. The fix is to rename the arguments, not to rework the screen. For the small header, the name I need is `leftIcon`. That is not the `back` name used by the larger `Header`, so I have to check it against `HeaderSmallParams` rather than copy it from elsewhere.

The one argument that needs more than a rename is `hintLines`. The nearest current option is `minLines = 3`. I should confirm it still gives the field a three-line starting height with `singleLine = false`, and not only sizes the hint. A test should pin down three things: the field shows `textFieldStates[listItem.id]`, or empty when it is missing; each edit reaches `viewModel.onTextChanged` with the item's id; and the header's left icon calls `backPressed`.